The login-cookie test in LibrariesTest performs visitor login inline, with its own callback object and its own wait loop for the user. That ceremony clutters the test and probably duplicates what other tests need. The test should get a logged-in visitor session from a shared helper so it stays focused on cookie signing and refusal handling.

Right now loginCookieSignsTheNextCallsInAndRefusalsReachTheErrorLambda starts the server through AppHost.startServer(). It then creates a RequestLoginViewModel and calls visitorLogin with an anonymous LoginCallback. onSuccess stores a UserInfoVo22 into a local, onFailed does nothing, and AppHost.idleUntil spins until that user is non-null. None of this is what the test is about. It is setup. I want AppHost to own it as visitorLogin(), sitting next to startServer(), so the test calls one line and other tests can reuse it. I'm keeping the `login` view model in the test because the later answer(...) checks probably still use it.

Once the inline callback is gone, the UserInfoVo22 import has no users and should be dropped. The helper has to keep the same guarantee: it must block until the visitor login has actually succeeded, or the cookie assertions could run before the cookie is set. The onFailed path is empty here too. Whether the helper should fail loudly on a refused login still needs a look. The test itself keeps pinning down that later calls carry the cookie and that refusals reach the error lambda.